The deal-detail screen talks to the LuRecyclerView load-more library through unreadable names. It implements an interface called `e`, gets its load-more callback as `f_()`, and calls overloads of `a(...)` for footer colours, footer hint text and ending a load. Nobody reading the activity can tell which call does what, and the names do not match the library's documented API: `OnLoadMoreListener`, `onLoadMore`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The screen should use those readable names and behave exactly as it does now. Sibling activities that use the same list should be brought in line too.

The activity drives two lists, transactions and grants, each a LuRecyclerView with its own swipe-refresh layout. It declares that it implements `SwipeRefreshLayout.OnRefreshListener` plus an interface imported as `com.github.jdsjlzx.a.e`, and it overrides `f_()` as the load-more entry point. That method checks `currentTab` and the `transactionCanLoadMore` / `grantCanLoadMore` flags. During setup it calls `mRecyclerView.a(...)` twice: once with three colour resources and once with three strings (loading, no-more and no-network). After each data or error callback it calls `a(10)` on whichever recycler view is involved. So one name carries three jobs, and only the argument types tell them apart.

Why these names look like this is unclear. What matters is that they hide intent, and they tie the screen to names that the library's public interface does not use. The same pattern appears in the meal-allowance, personal-account and enterprise-balance activities. Those have to move together, or some classes will still import `com.github.jdsjlzx.a.e` while others use the readable interface. If the library dependency now exposes only the public names, any activity left behind will fail to compile.

I map each call by its arguments. The three-colour-resource overload becomes `setFooterViewColor`. The three-string overload becomes `setFooterViewHint`, with the same string resources in the same order. The single-int overload becomes `refreshComplete`. The interface becomes `OnLoadMoreListener`, and `f_()` is renamed `onLoadMore()`. The `@Override` annotation stays, so the compiler confirms that the method really implements the listener. I could keep the old names and add wrapper methods with readable names, but that leaves two vocabularies in play and still depends on the unclear names. A direct rename is simpler, and it is what the sibling activities need as well.

The edge cases are about keeping arguments exactly as they are. This screen passes a literal 10 to every completion call, while the other activities pass their `pageSize` field. I keep the 10 here, because changing the value would change paging behaviour, and that is not the goal. One grant branch calls completion without notifying its wrapper adapter, as the existing comment says. I leave that alone and only rename the call. I also have to catch every completion site: the transaction success branch, the refresh branch, both arms of the network-error handler, and both grant branches. If one call stays on `a(10)` the code may still compile, since that overload may still exist, but the screen would then mix the two vocabularies. So I search the file for any remaining `.a(` call on a recycler view.

Beyond this file, the three activities noted above need the same treatment, and probably other screens that use LuRecyclerView do too. I will search the project for the old import and for `f_()` overrides. Any comments that mention `a(pageSize)` should be updated so they name `refreshComplete`.

A test should pin down behaviour, not names. The footer should show the configured colours and the three hint strings. Scrolling to the bottom of either tab should invoke `onLoadMore` and request the next page only when the matching can-load-more flag is set. After a successful load or a network error, the footer should leave its loading state so that a further scroll can trigger the next page. Pull-to-refresh on each tab should still reset the list and scroll back to the top.